The download store interface and its implementation pass breakpoint info around as a type called `d`, with fields `a`, `b`, `f`, `h` and methods `b()` and `c()`. Nobody can tell from a call site what `info.a` or `info.b()` means, and `b` is both a field and a method. I want that type and its members to carry descriptive names across the store interface and its callers, with no change in behaviour, so the store code can be read and reviewed.

The interface `e` declares `createAndInsert`, `update`, `get`, `getAfterCompleted`, `onSyncToFilesystemSuccess` and `findAnotherInfoFromCompare` in terms of `d`. `DownloadTaskStore` reads `info.a` as the id, `info.b` as the url, `info.f` as the filename holder and `info.h` as the "only the parent directory was given" flag. It also calls `info.b()` to copy and `info.c(task)` to compare. The method comments already try to explain these members, but the names are unclear at every use. Adding more comments would not fix that. Java has no type alias, and a named subclass of `d` would leave two types in the signatures. So I am replacing it with a `DownloadInfo` class whose members are `id`, `url`, `parentFile`, `filenameHolder`, `blocks` and `taskOnlyProvidedParentPath`, plus `copy()` and `isSameFrom()`. Then I am changing every signature in `e` to use it. The interface's own name stays as it is for now.

Behaviour must not move. `copy()` has to deep-copy the blocks, because `update` stores a copy so that later changes to the caller's instance are not shared. `isSameFrom` has to match only on the same parent and url, and then on either an equal filename or a null name when only the parent was provided. `DownloadTaskStore` changes with this, and other callers of `e` probably do too, possibly the download manager; I need to check them. Tests should check that `update` stores an independent copy and should cover each `isSameFrom` branch.